The playlist manager service is out of step with the playlist loader, the expander and the audio service it works with. Those classes now use different names for the loader's file date, its cancel state, the expander's running and pending checks, its copyright and artwork fields, and its expand call, so this service no longer builds. Also, when an expansion finishes, the audio service is told about the playlist as it was before expansion, so anything reacting to that notice sees stale tracks. The service should build again and report the expanded playlist when expansion completes.

Most of this service is already right; it just refers to members by names the collaborating classes no longer use. The age check reads loader.dateMillisecs, cancelling sets the loader's state through LoaderState.CANCELLED in two places, the expander is checked with isLoading and isSaving, its credits and coverImage are copied from the current playlist, and the tracks go in through addTracks. I'm moving each of these to the current names: timestamp, LoadState.CANCELLED, isRunning and isPending, copyright and artwork, and expand. The logic around them stays the same. The age check still treats a negative diff or one above maxAge as stale, and still skips the check when maxAge is not positive. The expander is still cancelled only when it reports running or pending.

The one real behaviour fix is the expansion notice. Right now, after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded gets currentPlaylist, and a comment explains that the shared field is only replaced further down. So the audio service is always handed the old track list. I could move the call below the point where the shared field is replaced. Passing expandedPlaylist directly is the smaller change, and it keeps the call in its current place next to the status change, so I'll do that and drop the comment that no longer holds.

There is one edge case. The call comes before the `expandedPlaylist != null` check, so if expansion produced nothing, the audio service now gets null where before it got the old playlist. I need to look at onPlaylistExpanded to see how it handles null. A test should confirm that the notice carries the playlist with the added tracks, and that the description, author, copyright and artwork are carried over. It should also check that cancelling during a load or an expansion still moves the loader to the cancelled state and calls cancel on the expander.